The template objects loaded from the scene data have field names that don't match what they hold. The sprite width sits in `timeLimit`, the object's height sits in `scoreValue` (and lands in `SceneObject.type`), the animation frame count sits in `startLevel`, and so on. The loader, the scene objects and the renderer are hard to read and easy to misuse. The fields should be named for what they mean, with no change in behaviour or data format.

Today the loader reads each template record into a `GameSettings` in a fixed order: two strings, then ints for `timeLimit` and `scoreValue`, a byte for `maxCount`, then `startLevel`, `speed`, `lives`, `spawnRate`, `bonusCount` and `penalty`, a float `scale`, and finally `startIndex`, `flag` and `tag`. `SceneObject.load` copies these into fields whose names show their real use: `width`, `direction`, `frameCount`, `columns`, `rows`, `frameTime`, `frameOffset`, `speed`, `triggerIndex` and `loopMode`, with `penalty > 0` choosing a random start frame. `SceneObject.type` is really the height: the renderer adds it to the top offset to get `screenBottom`. I'll rename the template fields to match those uses (`imageName1`/`imageName2`, `width`, `height`, `randomStart`, and so on) and rename `type` to `height`. I'll keep the read order, the read widths (byte for direction, float for speed) and the default values exactly as they are, so the binary format doesn't change. I'm not changing the format or adding accessors, because a pure rename is the least risky option. `tag` keeps its name since its meaning is unclear.

Other code has to follow. The registry's local variable is named `GameSettings`, which shadows the type, so I'll call it `tmpObject`. I'll also drop the redundant `new String(...)` copies there. `ObjectLayer` builds an unused `str` from `name`, and that goes too. The renderer's `obj.type` becomes `obj.height`. Any other users of `type` or the old template names probably need a look. A test should load a known record and check that each field lands where expected and that the culling bounds come out unchanged.